Submitting the Gumasta family details form leaves network resources open. The HTTP client and the response input stream are never closed, whether the request succeeds or throws. They should be released on every path so repeated submissions don't pile up connections and memory.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to HttpUrl.family_form and reads the response through `is`. The catch only logs "Buffer Error" and sets response to null. Nothing closes `is` or shuts down the client's connection manager. Each form submission probably leaves a connection and its stream open until garbage collection.

I'll move the DefaultHttpClient declaration above the try so a finally block can reach it. In that finally I'll close `is` when it's non-null, catching IOException separately so a failed close doesn't hide the real result, and then call hc.getConnectionManager().shutdown(). I'm using finally rather than closing inside the try and the catch so that early exceptions are covered too. Because of the null check, a failure before the stream is opened is fine. I still need to confirm that `is` is a field visible there and that IOException is imported. A test should check that the connection manager gets shut down on both the success and the failure path.